The payment flow's PIN screen has nowhere to report to. When the user enters the right PIN, the chosen payment method is not authorised and the flow does not continue. A locked PIN, a failed check, "change PIN" and "forgot PIN" are not routed anywhere, and the PIN screens cannot close themselves. Separately, a PIN created because none was set when choosing a payment method finishes with the same generic result as other PIN creations, so the flow cannot tell it should return to confirming the payment. The main payments presenter should handle all of these outcomes.

Today `PaymentsMainPresenter` implements `PaymentsView`, `PumpNumberHandler` and `PaymentsView4`, but not `PinView`. The enter-PIN presenter reports its results through a `PinView` it receives as `paymentsNavigator`. It calls `showPaymentsError` when the PIN is locked and `showPinStatus` after a successful check, and it asks for the route to decide between the change-PIN and pay-with-PIN behaviour. Nothing in the main flow receives those calls, so a verified PIN leads nowhere. Also, when no PIN is set, the payment-method branch opens create-PIN with `PaymentsSuccessEnum.CREATE_PIN_DONE`, which gives no sign that a payment is waiting on it.

I am making the main presenter the `PinView`, rather than adding a separate navigator class. Everything the PIN outcomes need already lives here: `mode`, `paymentMethod`, `flowManager`, `view` and `activityNavigator`. The route is simple. `PaymentsMode.PIN` means the flow was opened to change the PIN, so `CHANGE_PIN`. Anything else is `ENTER_PIN_FOR_PAYMENTS`.

The success callback stores the one-time code as `prepareFuelingCode` and the fingerprint flag as `isFingerPrintLinked`. It then calls `flowManager.setPaymentMethod(false, method)` for the current `paymentMethod`. If no method is set, it falls back to the generic `showError()`, which calls `flowManager.showErrorWithRetry(null, -1111, true)`. A locked-PIN error goes to `flowManager.onPinLockedError`, and a null error also falls back to `showError()`.

`navigateToChangePin` opens `PaymentsCreatePinFragment` with `OpenCreatePinScreenLambda`. When `currentPin` is null the user forgot the PIN, so the success kind is the forgotten-PIN one; otherwise it is `CHANGE_PIN_DONE`. `showMessage` closes the named screen. When `leave` is set and the fragment stack is empty, it finishes the activity with a null result. The payment-method branch switches to a confirmation-specific create-PIN success. `hideKeyboard` just forwards to the view.

Other parts must move in step. `PinView` gains `navigateToChangePin` and `showError()`. `PaymentsView` gains `showMessage(screenName, leave)`. The enter-PIN presenter now reads its analytics from `PaymentsPinAnalytics` and routes through `PaymentsFragmentRouter`. The new success enum values have to exist, and whatever handles `CREATE_PIN_DONE` probably needs to handle them too. The dependency wiring that gives the enter-PIN presenter its `PinView` still needs a look, so that it receives this presenter.

Tests should pin down several things:
- `getPinRoute` maps each mode to the right route.
- `showPinStatus` stores the code and flag and calls `setPaymentMethod(false, method)`, and falls back to the generic error when the method is null.
- `showPaymentsError(null)` gives the retry error.
- `navigateToChangePin` picks the forgotten-PIN or `CHANGE_PIN_DONE` success depending on null.
- `showMessage` closes the screen and finishes only when `leave` is set and the stack is empty.
- Choosing a method without a PIN opens create-PIN with the confirmation-specific success.